Every Robolectric job test class currently resets the app's static state on its own: the last click time, the device position and the maps' last centres. Each class resets a different subset, at different times. Every test should start as a fresh app process, consistently across all test classes, so that leftover state cannot leak between tests.

PlaceJobsTest currently has a @Before that clears Timer's last click time, the current location's lat/lng and profilesMapLastCenterPosition, plus an @After that just calls it again. The sibling classes each do their own slice of this. EventJobsTest clears the click time before and the position after. PromotionGalleryJobsTest resets only after each test. HomeJobsTest tucks the reset into stopServices. MeetUserJobsTest only clears the click time. None of them clears eventsMapLastCenterPosition or promotionsMapLastCenterPosition, so a map test could inherit another test's centre. The click-time guard can also outlive Robolectric's clock.

Since every one of these classes extends AppTest, I'd put a single @Before newProcess there. It resets the click time, both coordinates and all three map centres before each test. With that in place, PlaceJobsTest drops its freshStatics and noPosition methods and its LocationUtils, Timer, After and Before imports. It keeps only Test.

A before-each reset is enough; an after-hook adds nothing once every test starts clean. HomeJobsTest's @After still destroys autoUpdate and stays as it is. One thing I'm unsure of: JUnit 4 doesn't define the order of @Before methods within a class, so newProcess and startServer can run in either order. That should be harmless, since they touch unrelated state. The existing suites, run in any order, should now pass without per-class resets.